Several pages keep per-user state in the HTTP session under generic keys such as "selectedBrick", "bricksList" and "lasTmigrationtype". When a user moves between pages, one page can read or overwrite state that another page left there. Each page's session state should stay its own.

In this class, the createHISTOData GET stores the matching brick's unique id in the session under "selectedBrick", or stores an empty string on the run without an inputbrickuid. A later calcHistoForDate POST reads that attribute to decide which brick to calculate. The key is generic, so any other page that reads or writes "selectedBrick" in the same session probably shares it. This is clearly already happening with "bricksList" and "lasTmigrationtype" across the data-management pages. I will prefix the key with the class name, giving "JSPHistoricalData.selectedBrick". This keeps the GET-to-POST handoff through the session intact and avoids redesigning the flow.

All three uses (the set on match, the clear, and the read) must switch together, or the POST reads null. Any JSP that reads "selectedBrick" straight from the session still needs a look. Sessions created before deployment will return null for the new key, so I should check how the calculation handles a null brick. A test should cover three things. The GET with a brick id should lead to a POST that uses that id. The GET without one should lead to an empty id. Another page's session writes should not change either result.